Each time the notification service connects to the watch to forward a message, it starts a timer thread ("FENRIRO_NOTIF_THREAD") that never stops after the connection's 20 s timer runs out. With every forwarded notification the app is left with another idle thread. Once the timer has fired, the thread should finish, so that forwarding does not slowly pile up threads for the life of the process.

The notification service probably gives each connection its own thread named FENRIRO_NOTIF_THREAD to run a 20 s timer. When the timer fires, the connection is done, but nothing ends the thread. Most likely its loop or looper is never quit, so the thread just waits. I want the timer's expiry to end the thread's own loop, so the thread dies with its connection. The other option the code suggests is one long-lived shared thread for every connection. That would change how the timers interleave, which is a bigger change than closing what each connection already opens. I still need to check that a connection ended early, before its timer fires, also lets its thread finish.

The forwarding test should pin this down. Other tests in the same JVM may leave threads behind, so it first takes a baseline of FENRIRO_NOTIF_THREAD threads. For each one it joins for up to a second and keeps only those still alive. It then posts the messages and checks that the watch receives "[1 , 1 ]" as before. Next it idles another 14000 ms, which with the earlier 6000 ms covers the 20 s timer. Finally it asserts that the set of live timer threads matches the baseline, so any thread this test started must have ended.